The account store in EmailManage is a raw Map. Every loop over its keys or values needs an unchecked cast, and the compiler warns about it. I want the store typed so iteration reads cleanly without casts, and so the unused imports go away. This is part of a wider warning cleanup.

Right now `accounts` is declared as a raw `Map` backed by a raw `HashMap`. Because of that, `saveAccounts` casts `accounts.values()` to `Collection<AccountInfo>`, and `getAccountList` casts `accounts.keySet()` to `Set<String>`. Both casts are unchecked. The `Collection` and `Set` imports exist only to support them. The root issue is the missing type parameters on the field declaration. The loops already treat keys as email strings and values as `AccountInfo`, so the intended types are clear from how the code uses them.

I'll parameterize the field as `Map<String, AccountInfo>` and drop both casts and both imports. The loop bodies stay as they are. Other methods that put into or read from `accounts` still need a look to make sure they use a String key and an AccountInfo value. If any of them don't, they'll now fail to compile, which is the point.

I'm leaving the return type of `getAccountList` as a raw `ArrayList` for now, because changing it would affect callers. Runtime behaviour shouldn't change, so existing tests that save and list accounts should still pass unchanged.